The settings screens and the composable lambdas they cache currently live in the general `AppScreensKt` holder, mixed in with unrelated app screens. I want the settings-related screens and their cached dialog, sheet and frame content grouped with the settings code. Every screen, dialog and sheet that shows this content should look and behave exactly as it does today. This matters so the settings area can be maintained on its own.

In `ContentLambda2`, three composer branches read cached composable lambdas from `AppScreensKt`. `cachedLambdaF` becomes the body of `SessionFlowKt.SessionDialog`. `cachedLambdaT` becomes the body of `SessionFlowKt.SessionSheet`. `cachedLambdaS` goes into `SessionFrame.Show`, alongside a nested `ContentLambda2(7, action2)`. These cached lambdas belong to the settings screens I am moving into the `app.settings2.SettingsScreens` holder, so each reference has to point at the new owner. Other users change the same way: `ChangelogKt`, `SettingsUi`, `SettingsContent`, `SettingsContentWrapper`, `UpdateDownloadActions` and `ElderHomeScreen` have references to `ModuleSettingsScreen`, `ModuleSetupRoute`, `SettingsOverview` and various cached title and button lambdas.

I could leave forwarding fields in `AppScreensKt`, but that keeps two names for one lambda. I would rather have every call site read the single instance directly. In this file I use the fully qualified `app.settings2.SettingsScreens` name, probably to avoid touching the imports. Only the holder changes. The composer checks, the `h1.g_2.e` keys, the changed flags and the default masks stay as they are, so composition keys and skipping behaviour should not shift. Not everything moves: `SettingsScaffold` still reads `AppScreensKt.dialogText`, and that needs a look to confirm it is intended. A test should confirm that the session dialog, sheet and frame, including the nested branch 7 content, still render the same content. It should also check that a build has no stale references to members that left `AppScreensKt`.